Tapping the audio button on a recording in the list freezes the UI until the audio is ready, which is noticeable for remote recordings. Playback should begin without blocking the main thread. While the audio is still loading, a second tap on the same item and the periodic progress updates must not touch the player or crash. Once the audio is ready, it should start playing and the seek bar should show the right duration and position. The speaking test that checks the seek bar maximum needs to handle the delay before that happens.

Right now startMediaPlayer builds a new MediaPlayer, sets the data source, and calls prepare() synchronously. Then it attaches the completion listener and calls start(). For a URL source, prepare() blocks the UI thread while the audio buffers. So the tap that triggers playback stalls the list. The fix is to call prepareAsync() and move start() into an OnPreparedListener.

Going asynchronous creates a window where mediaPlayer exists but is not prepared. In that state, getDuration(), getCurrentPosition(), isPlaying() and pause()/start() are invalid or return junk. I'll track this with a mediaPrepared field. It is reset to false at the start of startMediaPlayer and set to true in onPrepared. The onClick branch for the currently playing position returns early while it is false, so a second tap during loading does nothing. updatePlayingView also returns early, because the UI update handler may fire before preparation finishes. In onPrepared I start the player and, if playingHolder is still non-null, call updatePlayingView so the seek bar gets its max and progress right away. The null check matters because the item may have been released or scrolled away in the meantime. I still need to check releaseMediaPlayer and the handler paths to make sure nothing else reads the player before it is prepared.

The speaking test used to assert the seek bar max right after performClick. With async preparation, that value only appears after onPrepared runs. So the test should poll with spin until getMax() equals 4000, the duration registered through ShadowMediaPlayer.